On small phones, the payment-period settings screen may not show all three captions: the receipt day, the maximum delay and the total months. A user who cannot see a caption does not know what the slider next to it does. The test for this screen only slides the seek bars and checks the saved period. It should also fail whenever any caption is missing or off-screen on a compact display.

The test opens SettingPeriodView from the manager settings. It moves the seekBarReceiptDay, seekBarMaximumDelay and seekBarTotalMonth seek bars and then checks that the period is saved and reported. Nothing checks that the periodReceiptDay, periodMaximumDelay and periodTotalMonth captions are rendered where a person can see them. Robolectric's default screen is probably roomy enough to hide any clipping. So I am pinning the test to a small device with a w320dp-h470dp qualifier, the same one the ticket sheet test uses.

To find the captions, I take the first fragment's view from the activity's fragment manager as the page. SetupKit.findText locates each caption string under that page. Then AppRunner.inView confirms the view actually lies within the visible window. That is stricter than isShown, which passes for a view pushed below the fold, and the point here is layout on a short screen. The assertion message is the caption text itself, so a failure names the missing label. Any fix to the layout would go in the screen's XML, not here. The slide-and-save steps stay as they are, so the existing behaviour is still covered after the caption checks.